The fragment for definition settings still uses bare literals where it should use the project's shared names. It uses the number 3000 for the launcher state event, both when it reads the cache and when it handles a message. It also uses the strings "720P" and "1080P" for the low and high definition options. The other fragments are being moved off raw event numbers at the same time. This one should refer to the launcher-state event and the definition values by the project's shared names, so that the code states its intent and stays consistent with the rest of the app. Its behaviour must not change.

Right now DefinitionFragment hard-codes 3000 in two places. The first is syncState, which calls mCsManager.getCacheEventObject(3000) and uses the cached LResLauncherState if there is one. The second is handleMessage, which only acts when msg.obj is non-null and msg.what equals 3000. The fragment also hard-codes "720P" and "1080P" in several spots. In changeState they pick which checkbox drawable each of the four ImageViews shows. In onClick they are the values the four buttons pass into changeState. A comment has to explain what 3000 means, and the docs for syncState point readers at "what 3000".

That is the problem. The event code and the definition strings are facts that belong to the manager and the request model, and this fragment has its own copies of them. If one side drifts, nothing fails at compile time. The fragment would just stop seeing launcher state, or stop ticking a box. SettingFragment, BluetoothFragment and ControlFragment are being switched to EventCode names in the same change, so this fragment should follow the same pattern.

For the event I'll use EventCode.reqLauncherSate, the name the other fragments use for the launcher state. The spelling is odd, but that is the name, and I won't rename it here. The definitions belong with the request that carries them, so I'll reference LReqDefinitionSetting.LOW_DEFINITION and HIGH_DEFINITION, which means importing that nested class. I'm not adding a local constant in this fragment, because that would just create one more copy of the same fact. I'm also not switching to an enum. The values are compared with String.equals against playDe and cacheDe, and they are presumably sent as strings in the setting request, so strings remain the right type.

The edge cases that matter are the ones that must not move. Only the two known values tick a box; any other value leaves both boxes in that row unticked, and that stays true. The check that sends a request only when pDe or cDe differs from the current fields is untouched, so tapping the option that is already selected still sends nothing. The null-payload guard in handleMessage also stays as it is. All of this holds only if LOW_DEFINITION really is "720P" and HIGH_DEFINITION really is "1080P", and if reqLauncherSate really is 3000. I need to confirm those values in the model and in EventCode before relying on them. If reqLauncherSate is a compile-time constant, the shared code can still use it in switch cases, as SettingFragment now does.

The comment on syncState needs to refer to EventCode.reqLauncherSate instead of "what 3000". The inline "3000: launcher base state event" comment can go, because the name now says it. Other fragments and files in the project are being converted separately. It's probably worth searching for any remaining bare 3000, "720P" or "1080P" so that none are left behind.

For testing, the behaviour should match the old code exactly. Posting a message with what equal to EventCode.reqLauncherSate and a launcher state should update the checkboxes, and a message with a different code or a null obj should be ignored. Seeding the cache under that code should make syncState apply the state at once. Clicking each of the four buttons should tick the matching box and send exactly one setting request when the value changes, and none when it doesn't. An unknown definition string should leave its row unticked.